Banner B does not show native ads from GDT or KuaiShou properly. Both networks render their ads themselves: they take a view from the caller and wrap it in their own container. Banner B's slots give them no view to wrap, so a slot filled by either network probably ends up without the usual title and image layout. We want a banner B that holds one GDT slot and one KuaiShou slot to show both ads, each with its title, just like networks that hand back plain data. Banner B is a standard placement, so these two networks need to fill it.

In BannerBView, each slot is set up with a NativeAdListener whose getAdView returns null. NativeBannerBView.createAdView always inflates a fresh bannermanager_native_b layout and fills in tv_title and the image from the response. That works for networks that only hand back data. For a response with isRenderByAd set, the network has drawn its ad inside a container built around the view that getAdView gave it. Since that view is null, there is nothing for the network to wrap. The layout we inflate later is also separate from the network's container, so the network's own click and exposure tracking is probably not attached to what the user sees.

The fix is to give the network the real slot layout up front and then reuse whatever comes back. I will move the inflation into a small method on NativeBannerBView and have BannerBView's getAdView call it for each slot. In createAdView, when the response is isRenderByAd, I cast response.adView to a ViewGroup and fill tv_title and iv_ad inside it. Otherwise I inflate the layout as before. I prefer this over a separate render path per network. The findViewById calls stay the same because the network's container holds our own layout, and data-only networks keep working as they do now. One thing to watch: getAdView may now be called more than once for a slot, and each call inflates a new layout. That is harmless. The cast also assumes that self-rendering networks always return a ViewGroup, so I should check the GDT and KuaiShou plugins to confirm.

The existing test that calls makeNativeAdRequest on the Gdt plugin through IBannerV2 with a hand-built listener only checks the plugin on its own. The gap was in how banner B wires things together, so I will replace that test with an end-to-end one. That also drops the imports it used: NativeAdListener, NativeAdResponse and IBannerV2. The splash test stays as it is.

The new test starts the app with a bannerB config containing a GDT ad (type 13) and a KuaiShou ad (type 32), waits for StandInAd.TITLE, and checks that "#tv_title" with that title appears exactly twice on screen. That count proves both self-rendered slots carry our layout with the title filled in, and not just one of them.